The video and image search commands each build their paged request URL with the same copied steps: locale-formatted template plus the "p", "b" and "n" parameters. Any fix to paging or locale handling has to be made twice. There should be one shared definition that both searches use.

PagedSearchCommand's URL builder formats the video search template with LocaleSettings.getLocale(context). It appends "p" (query string), "b" (offset) and "n" (count), then passes the builder to ServerSettings.appendExtraParameters. ImageSearchCommand does the same formatting and paging with its own template. It then adds any additional query parameters before finishing. The duplication makes it easy for the two searches to drift apart on parameter names or locale handling.

I'll put the shared part in a static helper on PagedSearchCommand. It takes the context, a template and the query, and returns the Uri.Builder still open. Returning the builder and not a built Uri matters, because the image search still appends its extra parameters and the shared extra-parameter step still runs afterward. The template is a parameter, not fixed, so each command keeps its own server setting. ImageSearchCommand then calls the helper and drops its LocaleSettings import. A test should check that both commands still produce the same p/b/n values and locale-substituted base for a given query, and that image-specific parameters still come after them.